GDTResultBean and BDResultBean are two identical holders of a loaded ad object and its listener. Because they share no type, the code that forwards GDT and Baidu ad events has to treat the result as an untyped object and be handed a separate listener lookup. The two beans should share one typed shape, so that forwarding code can read the listener straight from the result, and the wiring is the same for both networks.

Today GDTResultBean and BDResultBean each declare their own adObj and IVLoadAdvertDataListener with the same getters and setters. They have no common type, so AdControlManager's Forward takes the result as Any and also needs a target lambda to reach the listener. Both network branches repeat the same steps: build the bean, copy mLoadAdvertDataListener into it, then pass a lambda that just reads it back. I plan to move the two fields into one shared parent class in the adsrc package and have both beans extend it. They stay as classes so their names keep telling the networks apart, and callers or listeners that check the concrete type should probably still work.

With a typed result, Forward can drop the lambda and read result.listener directly. It can also assign the listener itself when it is built, which removes the copy step from both branches. Each branch then sets forward.result.adObj. One thing to watch: the listener must be set before any ad load starts. Forward's init runs before SplashAD or SplashAd is constructed and loaded, so a callback that fires early still finds the listener.

Tests should pin two things. First, for both GDT and Baidu, the listener on the result equals params.mLoadAdvertDataListener. Second, onShow, onClick, onClose and onPlayEnd reach that listener with the result bean, which keeps its concrete GDT or BD type. Any other code that uses these beans by their concrete type still needs checking.